Download-finished broadcasts are sent from several download managers and from the download service, and every call passes the content type and result status as bare numbers such as 1, 2, 5 or 8. Nothing at the call site says what a number means, and the same meaning is written out again in each place. This has already drifted: an invalid simple-file request reports type 0, while a normal simple-file download reports the named single-file type. Every call site should state these values by name so that receivers of the broadcast see one consistent contract.

Every download-finish path ends in `AppStreamUtils.sendDownloadFinishBroadcast`, and the last two arguments are a content type and a status, except where an error code follows them. In `AppStreamTaskManager` the type is a literal: 2 for the stream json, 3 for an ordinary page, 4 for the main page, 5 for the whole stream app, 6 for the page zip, 7 for the idle zip and 8 for the wap2app index zip. The status is 1 for success and 2 for failure. `WgtFileTaskManager` uses type 1 for wgt zips. The page logic in `sendPageInfoBroadcast` also compares against the literal, with `type == 4`, to decide whether the main-page handling runs. The meaning of these numbers is written down only in a comment there and in `AppStreamTaskManager`'s Chinese log comments.

The inconsistency that shows the risk is in `DownloadService`. When `addSimpleFileTask` rejects its parameters, it broadcasts type 0. The regular completion path in `SimpleFileTaskManager` already uses `AppStreamUtils.CONTRACT_TYPE_SINGLE_FILE`. A receiver that filters on type may treat the two differently. So `AppStreamUtils` needs a named constant for each type value and for the two statuses, and each sender should use them. I will add `CONTRACT_TYPE_ZIP_FILE`, `CONTRACT_TYPE_STREAM_JSON`, `CONTRACT_TYPE_STREAM_PAGE`, `CONTRACT_TYPE_STREAM_MAIN_PAGE`, `CONTRACT_TYPE_STREAM_APP`, `CONTRACT_TYPE_PAGE_ZIP`, `CONTRACT_TYPE_IDLE_ZIP`, `CONTRACT_TYPE_WAP2APP_INDEX_ZIP`, `CONTRACT_STATUS_SUCCESS` and `CONTRACT_STATUS_FAIL`, next to the existing single-file one. Each constant takes exactly the value the literal had.

I could introduce an enum or separate overloads such as "sendSuccess" and "sendFail", but that would change the signature of a method with many callers, and the values end up as plain ints in a broadcast anyway. Int constants keep the wire format identical and let each call site read as intent. The `type` variable in the page code stays an int, and both its assignment and the main-page comparison switch to the named constants.

There are a few edge cases. `CONTRACT_TYPE_SINGLE_FILE` already exists, and I still need to check its value. If it is not 0, the invalid-params path in `DownloadService` now reports a different type than before. That is the intended fix, but any receiver keyed on 0 needs a look. Some calls pass a variable rather than a literal status: the idle-zip `status`, the wap2app `errorCode`, and `WgtFileTaskManager`'s `code` on its early failure path. I leave those values as they are and name only the type there. The ternary in `SimpleFileTaskManager` that maps `result == 1` to success or fail gets the named statuses. The overload of `sendDownloadFinishBroadcast` that also takes an error code, used for the json failure, gets the same treatment.

Beyond `AppStreamTaskManager`, the same replacement has to reach `WgtFileTaskManager`, covering unzip failures, success and the already-complete shortcut in `scheduleTask`. It also has to reach `DownloadService`, for both invalid-parameter branches, and `SimpleFileTaskManager`. Other code that reads these broadcasts probably compares against the same literals. Switching it to the constants would be good, but it needs a separate look.

A test should pin the contract values. Each constant should equal the literal it replaces, with types 1 through 8 and statuses 1 and 2. For representative paths, capture the broadcast and check its type and status extras: json success and failure, main page versus ordinary page, stream app success and failure, page zip, and a wgt unzip failure. The main-page branch should still run only when `isMainPage()` is true. The invalid simple-file request should now report the same type as a normal simple-file completion.